The test-device helper still has a way to pick a menu item by title from the app-compat toolbar under the top window. Nothing should depend on that anymore, and keeping it also keeps the app-compat toolbar import in the harness. Drop it so the harness only exposes interactions the tests actually use.

Right now the `Device` class has `clickMenu`, which walks the view tree from the top window's decor view. It skips views that are not shown, and on each `androidx.appcompat.widget.Toolbar` it looks for a visible menu item whose title matches. When it finds one it calls `performIdentifierAction` on it, then `step()`, and returns whether it found anything. It is the only reason the file imports the app-compat `Toolbar`.

My understanding is that the toolbar menus have probably moved away from app-compat toolbars, or callers now go through another path, so this helper is dead weight. It would also silently return false on any toolbar that isn't an app-compat one. I'd rather delete it and its import than adapt it to another toolbar type nobody calls. The surrounding helpers, such as the text-entry one that finds an `EditText` and calls `setText`, stay as they are. Before deleting, I still need to search the project for any remaining `clickMenu` callers, since they would no longer compile. No new test is needed beyond the existing suite still building and passing.